Tests built on the shared app test base leak state between them. When a test ends, HTTP requests the app has already started through its shared OkHttp client keep running. Their late replies can then land in the next test and disturb its screens or stub server expectations, which makes results flaky. Teardown should end the app's in-flight network calls, the way they would end when the real process dies.

Right now closeApp in AppTest calls Phone.shutdown() and then releases the CallMqttManager and ClientMqttManager singletons, so screens and MQTT clients stop answering in the next test. Nothing touches HTTP, though. CommonOkHttpClient holds a static OkHttpClient in a field named mClient, and it lives for the whole JVM. Any call still queued or running on its dispatcher survives the test, and its callback can fire during the next one. The comment's claim that late replies are dropped with the looper's queue is something I'm relying on the Robolectric looper reset for, and it still needs a check.

I'll reach mClient by reflection rather than add a test hook to the production class. I'll get its Dispatcher, call cancelAll, and then poll runningCallsCount until it reaches zero, checking every 10 ms with a 5-second cap so a stuck call can't hang teardown. Cancelling alone isn't enough, because running calls finish asynchronously, so the wait is needed. closeApp now has to declare throws Exception because of the reflection and the sleep. Reflection breaks if the field is renamed, so a test that fires a slow request and ends should show that nothing reaches the next test.